GameView offers several differently named helpers that seem to build the same positioning matrix for a bitmap. Drawing code calls buildMatrix in some places, transform, matrixAtLeft or alignedMatrix in others, and matrixAt elsewhere. There are also parallel names for the scaling helpers. Anyone reading or changing the drawing code has to work out whether these names really differ. Every call site should use one consistent name for each helper, so the rendering code reads uniformly. What appears on screen must not change at all.

In the skill animator, every bitmap is drawn through GameView.buildMatrix. That covers the skill frame strip, the type 1 main bitmap, the main sprite and its four orbiting slots, and the full-screen fade overlay. Each call passes the bitmap, an x and y position, two zeros, and two trailing numeric arguments. HudRenderer already calls GameView.matrixAt with the same shape of arguments for its HUD bitmaps. So one file uses one spelling and its neighbour uses another for what looks like the same operation. Other renderers add more spellings: transform in the splash renderer, matrixAtLeft in the info screen, and alignedMatrix for the HUD background. The scaling helpers have the same problem. There are scaleBitmapWidth and fitBitmapHeight next to scaledWidth and scaledHeight, and scaledX/scaledY return a boxed value that callers unwrap with floatValue(), next to scaleX/scaleY.

Before I replace anything, I need to confirm in GameView that buildMatrix, transform, matrixAtLeft and alignedMatrix are plain forwards to matrixAt, or at least compute an identical matrix for the same inputs. If any of them differs, for example by anchoring differently despite the "Left" in matrixAtLeft, then renaming the call would quietly move sprites. The rename only holds if the behaviour is the same. I expect it is the same, but that check comes first.

I am settling on matrixAt because it is already the name HudRenderer uses directly. It also describes what the call produces better than buildMatrix or transform. I could instead keep buildMatrix and redirect everything to it. That would touch fewer files but keep a vaguer name. In this file the argument lists stay exactly as they are. Only the method name changes, so positions, offsets such as the 60-scaled-pixel slot spacing, and the fade alpha logic are untouched. The scaling changes follow the same idea: scaleX/scaleY return float directly, so the floatValue() unwrapping disappears. scaledWidth/scaledHeight replace the older width and height helpers.

One edge case needs attention. The fade overlay call passes 1 and 0 as its final two arguments, and the skill frame call passes 10 and 7. If the old helper treated a zero specially, matrixAt must treat it the same way. Otherwise the fade bitmap could render at a different size or not at all. The same goes for fitBitmapHeight: its name hints at different rounding or clamping from scaledHeight, so I need to compare them before I swap the grid cell height in the info screen.

The change spans several files: the loading view, splash renderer, info screen, HUD renderer, this animator, and probably a few more. Once no caller references the old names, the aliases in GameView can probably be removed. Removing them also makes the compiler report any call site I missed. If some other code outside these renderers still uses an alias, that needs a look before deletion.

A test should pin down that each old helper and matrixAt return equal matrices for the same bitmap and arguments. The argument sets used here, including the zero trailing argument of the fade overlay, should be among the cases. After the aliases are gone, a build with no remaining references, plus a visual check of the skill animation and fade-in, confirms nothing moved.